The live-room screens (match, lottery-draw and special-event) share one base activity, but each subclass names the same hooks differently. The lottery-draw room overrides methods like onPlayerClose, createSignalCall, isSportMatch, loadMatchInfo and createShareInfo, and keeps its own "room initialized" flag. These names no longer match the base activity, so the room does not fit it. The lottery-draw room should plug into the shared base under the same hook names the other rooms use. Its behaviour should not change: back-press handling, signal switching, share info, chat setup and periodic refresh should all work as before.

The lottery-draw activity extends LiveRoomBaseActivity and overrides a set of hooks. onPlayerClose hides the player when it is visible and the match is not live (videoState at or below 0). Otherwise it restores the status area and releases the players. onSignalSelected switches the signal only when videoState is above 0. isSportMatch returns false. createSignalCall and loadMatchInfo build the signal and match-info requests. setupContentView inflates the layout, with a manual path on API 26. reloadData calls loadData. createShareInfo builds the share payload, and getDefaultTabIndex returns 0. initChatRoom guards itself with liveRoomInitialized, and updateBetState reads the match state.

The base activity now uses one shared vocabulary for all rooms: closeVideoIfShowing, onSignalClicked, hasLiveTab, getSignalsCall, initContentView, getMatchInfoObservable, refreshScore, getShareInfo, getChatPageIndex and updateBetTeams, plus a protected initialized flag. The special-event room is being moved onto the same names. Every method here carries @Override, so under the old names nothing in this class is called from the base, and the methods probably fail to compile. The fix is to rename each override to the base's name and keep the bodies as they are. I could keep the old names as thin forwarders instead. That leaves two names per hook and invites drift, and the base only dispatches through its own names, so a plain rename is cleaner.

A few renames change meaning and need checking. isSportMatch becomes hasLiveTab, and returning false still fits, because this room builds no live tab. getDefaultTabIndex becomes getChatPageIndex and returns 0. I need to confirm that the chat fragment really sits at position 0 in this room's pager. reloadData becomes refreshScore. The base's refresh runnable points at refreshScore, so the periodic refresh here will call loadData, a full reload. That matches what reloadData did before, but it is worth knowing. closeVideoIfShowing and onSignalClicked stay public here even though the special-event room declares them protected. Widening visibility in an override is legal, so I leave that alone.

The liveRoomInitialized field goes away in favour of the base's initialized. The comment in initChatRoom should name the new field, and it should still be set when there is no room, so the setup runs only once. isMatchOngoing is also declared in the base, so the assignment from the room's end time keeps working. I still need to search this class for any other reads of the old field or old method names, and check other subclasses or callers that may still use the old names.

A test should first pin down that the class compiles against the base. It should then check that back press hides a visible player when videoState is at or below 0, and that a signal click does nothing unless videoState is above 0. It should check that initChatRoom runs its body only once across repeated match-info loads. Finally, getChatPageIndex should return 0 and hasLiveTab should return false.